In the TLS socket factory class, the local variables for the SSL context and the SSL socket carry one- and two-letter names: "sc" in the constructor and "s" in configureSocket. These short names make the code that builds the context and sets protocols and cipher suites harder to read and review, especially around the order-sensitive cipher filtering. I want them renamed to descriptive names that say what each object is. Behaviour must not change: the same protocol, trust setup, log messages, cipher filtering and cipher suite order.

The constructor gets an SSLContext for "TLS" and stores it in a local called sc. It logs the protocol, initializes the context with null key and trust managers plus a new SecureRandom, logs again, and keeps the socket factory in mSSLSocketFactory. A GeneralSecurityException is logged and leaves the field null. In configureSocket, a Socket that is an SSLSocket is cast into a local called s. The code then calls filterCipherSuites on it, restricts the enabled protocols to TLS_V_1_2, and sets the enabled cipher suites from VISA_WHITE_LISTED_CIPHER_SUITE_LIST. The names sc and s say nothing about what they hold, and the comments around that call order are easier to follow when the variable's name reads as an SSL socket.

I am going with sslContext and sslSocket because they match the types, and nothing else in these two scopes uses those names. I am keeping this a pure rename. I won't touch the log strings, including the missing separator before the protocol in the second message. I also won't tighten the redundant null check next to instanceof in configureSocket, since either change would go beyond a pure rename. I'm leaving the order of filterCipherSuites before setEnabledCipherSuites exactly as it is, because the comment explains it matters. Both variables are method locals, so no other code can refer to them and nothing else in the project needs to change.

No new test is needed. Any existing tests of the factory should still pass and produce the same results: the enabled protocols should be just TLSv1.2, and the enabled cipher suites should follow the whitelist order after trimming. A successful compile plus those tests is enough to show the rename did not change behaviour.